The test comments in RecipeTest open with "Job 3:" and "Job 4:", labels that mean nothing to someone reading the tests now. Each comment should just describe the recipe behaviour its test covers, so the comments stay clear and accurate without that numbering.

In RecipeTest, the comment above nineFragmentsAssembleTheNextTier starts with "Job 3:". The comment above saplingsAroundABottleCraftATreeFragment starts with "Job 4:". After the prefix, each comment is already a good one-sentence statement of the recipe: nine tier-0 fragments of one table make a tier-1 fragment of that table, and eight oak saplings around a glass bottle make a tree fragment bound to oak. The numbering looks like it follows some external work plan, and a reader of the test has no way to look it up. I'll drop the prefix and capitalise the sentence that is left. I won't rewrite the description itself, because it already matches what the test names and bodies check.

Nothing about behaviour changes, so no test needs to change. Other comments in this file may carry the same "Job N:" prefixes and probably need the same cleanup. I'll search for them rather than assume.